Highlighting a condition header bolds its name and channel labels, but un-highlighting never puts the normal fonts back, so the labels stay bold. Each highlight also creates two new fonts that are never released, so toggling the highlight again and again, as happens during normal use, steadily uses up graphics resources. Highlighting should show bold labels, un-highlighting should show normal ones, and repeated toggling should not leak fonts.

At present `setHighLight(true)` takes the first `FontData` of each label's current font, sets it to `SWT.BOLD`, and gives `lblName` and `lblChannel` a freshly made `Font`. Nobody keeps a reference to those fonts, so they are never disposed. The method has no else branch, so `setHighLight(false)` does nothing and the labels keep the bold font. Calling it with true twice derives the new font from the font that is already bold and leaks another pair.

I'll keep the two bold fonts in fields, `boldNameFont` and `boldChannelFont`. At the start of `setHighLight` I'll call a small helper that, if a bold font exists, sets both labels' fonts back to null so they inherit the normal font again, then disposes both fonts and clears the fields. The labels must let go of the fonts before they are disposed so nothing paints with a dead font. Because this runs on every call, un-highlighting restores the normal look, and a repeated highlight builds its bold font from the inherited normal font, not from an earlier bold one. The bold fonts are made in pairs, so checking only `boldNameFont` is enough. Whether the bold fonts also get disposed when the figure is removed while still highlighted needs a separate look. A test should check that after true the labels are bold and the fonts are live, and that after false the label fonts are null and the old fonts report disposed. It should also check that a true, true, false sequence leaves no undisposed font behind.